In the track query method of MediaQuery, two local variables use the "m" prefix, mTracks and mContentResolver. In this codebase that prefix marks member fields. Anyone reading the method can take these locals for instance state and wonder whether the list or resolver is shared or kept between calls. This is a static query helper, so nothing should look stateful. The locals should be named like ordinary locals, with behaviour exactly unchanged: the same queries, the same empty list for a null cursor, and the same returned tracks.

The method builds a projection, picks a selection, and runs one of three queries through the context's ContentResolver: playlist members if playlistId is set, genre members if genreId is set, otherwise the external media URI filtered by path. If the cursor comes back null it returns an initially empty ArrayList. Otherwise it reallocates the list sized to cursor.getCount() and adds a TrackInfo carrying only the id and title for each row the path filter keeps, then closes the cursor and returns the list. The list and the resolver are both held in locals named mTracks and mContentResolver. The "m" prefix is the member-field convention, so the names suggest state the method does not have.

The fix is a pure rename: mTracks becomes tracks and mContentResolver becomes contentResolver, everywhere they appear in this method. I could also restructure while I'm in here. For example, I could drop the throwaway zero-capacity list and return a fresh empty list on the null-cursor path, or wrap the cursor in try/finally. But that would mix behaviour or structure changes into what should be a cosmetic edit, and it would make the change harder to review. I'll keep it to names only. The sortOrder, projection and selection locals already follow local naming and stay as they are.

The edge cases to watch are all about missing a reference. The list is assigned twice, once at declaration and once after the null check. It is read in the null-cursor return, in the add inside the loop, and in the final return. The resolver is used in all three query branches. If one occurrence is missed, compilation fails, so the compiler catches incomplete renames. I also need to make sure the new names don't shadow or collide with anything. The class extends app.media.util.MediaQuery, and the parent or this class could declare a field named tracks or contentResolver. Inside this method the local would simply shadow it, which is harmless, but it is worth a quick look. No callers change, because the signature and return value are untouched.

Tests should pin the existing behaviour rather than the names. A null cursor should give an empty, non-null list. Each of the three query paths should return TrackInfo items with the cursor's id and title in cursor order. If such tests already exist, they should pass without modification.